The media picker's view-building code in MediaPickerFragment is harder to read than it needs to be. The variable that holds the tab's main view is named `text`, but in most cases it is a ListView of videos or drafts, and only in the empty-drafts case is it a TextView. There is also an unused LinearLayout layout-params object in the empty-videos branch, along with its import. I want this cleaned up so the method says what it does and carries no dead code. Nothing the user sees should change.

The method that builds each picker tab creates a FrameLayout called `mediaFrame`. It also creates a `View` called `text`, which starts out as a new ListView. It then switches on `position`. For videos, if `videoDir` is empty it inflates `first_story_layout` into the frame and returns early. Otherwise it casts `text` to ListView, turns off the scrollbar, sets the divider height to zero, attaches a VideoGridAdapter and sets the background colour. For drafts, if `draftDir` is empty it replaces `text` with a centred TextView showing `draft_text_title`. Otherwise it sets up the ListView with a DraftGridAdapter and an item click listener. After the switch it adds `text` to the frame and returns the frame.

The name `text` is misleading. It holds a ListView in two of the three paths that reach the final `addView`. A reader seeing `((ListView) text)` has to stop and check that the cast is right. The empty-videos branch also builds a `LinearLayout.LayoutParams` named `llparrams` and never uses it. The inflated view is added to the frame without any params. That unused local is the only reason the `android.widget.LinearLayout` import is there.

I'm going to rename the variable to `content`, because it is the tab's content view whatever type it turns out to be. The code itself suggests another option: declare a separate ListView in each branch and cut down the casts. That would change how the variable is reassigned in the empty-drafts branch and turn a rename into a restructure, so I'm keeping it to a rename. The variable is local to this method, so every use is inside it, and the compiler will catch any I miss. I'm also removing the unused `llparrams` line and the LinearLayout import. I'll still check the file for any other LinearLayout reference before I drop the import, because a missing import would break the build.

The behaviour is the same on every path. The initial value is still a ListView. The empty-drafts branch still swaps in a TextView. The early return in the empty-videos branch and the default return are untouched. Removing the params object changes nothing, because `inflate` was called with a null root and `addView` was never given those params.

No behavioural test is really needed. If there is a UI test, it should confirm four things: an empty video directory shows the first-story layout, a non-empty one shows the video list, an empty draft directory shows the centred draft title text, and tapping a draft still reaches the click handler.